The date-picker result listeners implement the Material date picker callback through an unclear interface name, `s_2`, with an unclear method `a`. That makes the listeners hard to read and to match to the library. They should use the library's real positive-button listener interface and callback names.

DateRangeSelectionListener, the one for MelreRexFragment and LettersFragment, implements `s_2` from the Material datepicker package and overrides `a(Object selection)`. That method receives the range the user confirmed and routes it by `mode`: 0 goes to MelreRexFragment, every other mode to LettersFragment. The names say nothing, so a reader can't tell that this is the confirm callback. I'll point it at `MaterialPickerOnPositiveButtonClickListener` and rename the override to `onPositiveButtonClick`. The mode switch and the selection handling stay exactly as they are.

This only works if the datepicker package really declares that interface with that method. If it doesn't, nothing compiles. The other listeners must move in the same step, because they all share one interface: the receipt range listener, DateSelectionListener, DateSelectedListener2, DateFieldPickerListener and DateSelectionCallback. Any leftover reference to `s_2` or `a` breaks the build, so I'll search for them. A test should confirm that clicking the positive button still delivers the selection to the right fragment for mode 0 and for any other mode.